Every mycena biome omegan marker currently does the same thing a tick after it is placed: it lays out the base grid and runs the underground spawn step. It ignores the role the generation procedures give it, so the stairway never gets dug and later-stage markers build base grid where none belongs. Each marker should build only the piece its role names, so the mycena base generates as designed. The diver's crown marker should likewise grow its ore boulder a tick after it is set.

Right now the tick handler on MycenaBiomeOmeganBlock calls MycenaomeganBaseGenProcedure and then MycenaomeganSpawnUndergroundProcedure for every marker, with no condition. The generation procedures already tag the omegan blocks they place with a role in the block entity's persistent data under "omeganGenRole". The role 16 marker that the first stairway stage leaves also carries a "height". Since the block never reads that tag, a stairway marker lays out a fresh base grid and the stairway itself is never built.

The fix reads the role from the block entity at the marker's position and dispatches on it. Role 0 lays out the base grid. Role 4, the markers buried under the alphan columns, runs the underground spawn. Role 16 runs MycenaStairwayGen2Procedure, which presumably reads the "height" itself. I am keeping one block type with a data-driven role instead of splitting it into several marker blocks, because the procedures already write this tag and it is the only place the role lives. If the block entity is missing, I treat the marker as role 0 so a bare marker still starts the base. I am not sure what steps the other roles stand for, so for now they do nothing rather than running a guessed procedure.

Alongside this, DiverscrownOmeganBlock needs its own scheduled tick on placement that calls DiverscrownOreBoulderProcedure. A test should set a role 16 mycena marker with height 2 and a diver's crown marker, then tick twice. It should check that the shaft starts at height minus 4 from the marker, with a vine there and its west cell cleared. It should also check the expected block further along the stairway, and that the boulder position turned into one of the ore or stone blocks.